Instrumented tests rely on test doubles being injected into classes that hold static Koin-resolved repositories and use cases. Today this only happens for DeeplinkingHelper. Other helpers, such as the trips provider, car, dealer, notification, GDPR and badge utilities, still hold the real instances. Those tests then hit production dependencies or stale state. Every such holder should be covered.

The test application keeps a table, KOIN_HOLDERS. Each row gives a fully qualified class name, then the names of fields the comment says are filled with KoinJavaComponent.get of the field's type. Right now the only row is com.peldeto.mym.utilities.DeeplinkingHelper. Other classes probably cache repositories like carRepository, userRepository, tripCategoryRepository and carHelperRepository, or use cases like pushAnalyticsTagUseCase, the same way. Those fields are set once and are never pointed at the test Koin graph. That is the likely cause of tests leaking into real implementations.

The code already suggests the fix: add one row per holder class and list its field names, with no per-class reflection written by hand. I add rows for TripsProvider, CarUtility, ChangeEmailHelper, DealerHelper, GDPRPreferencesManager, IconBadgeHelper, LocalNotificationHelper, MMXCarHelper and NotificationSetting. I keep the rows alphabetical so they are easy to scan. Each field name has to match the real declaration exactly, so I still need to check each class. I also need to see how the reset loop handles a missing field. A test should check that every listed field resolves, and that after setup it holds the Koin-provided test instance.